The app no longer compiles. In the payment screen's view model, and in the coupon list and recharge view models as well, the network error handlers read a `message` field on the throwable they receive, but a plain throwable has no such field. These handlers need to build again. On a failed request they must still log the server's error text and show it in the error toast.

Each failure lambda in PayMentViewModel gets a plain Throwable. That applies to the pay-info request, `create(int save)` and the 甲子币 recharge. The lambda then reads `throwable.message` for both `KLog.e` and `ToastUtils.showCustomShortE`. Throwable only exposes `getMessage()`, so this does not compile. The `message` field the code expects probably lives on the library's ResponseThrowable in me.goldze.mvvmhabit.http. That type probably carries the friendly text the exception handler prepares, which may differ from `getMessage()`. So I cast to ResponseThrowable at each use and add its import. I keep `dismissDialog()` and the existing logging and toast calls as they are. I prefer this to switching to `getMessage()` because it keeps the user-facing text the same as before. CouponListViewModel and RechargeViewModel have the same pattern and need the same fix, and other view models probably do too.

The cast assumes every error reaching these subscribers has already been converted to a ResponseThrowable. The RxUtils exception transformer in each chain probably does this, but I still need to check it on every call site. Any raw Throwable that slips through would throw a ClassCastException inside the error handler. A test should push a ResponseThrowable with a known message through each failing request. It should then check that the dialog is dismissed and that the same text reaches the log and the toast. It should also cover what a non-ResponseThrowable error does in these handlers.